A synchronous recovery update can hang its caller forever. If no recovery callback is set, or the call to the service fails with a RemoteException, no result ever arrives. With no time limit, the caller then blocks with no end. Sync updates should return in these cases.

Today a sync update waits on mSyncObject until mHasResult is set. It waits up to mSyncTimeout when that is positive, and otherwise waits with no limit. The result is delivered through mRecoveryCallback. When that callback is null, nothing can ever set the result, so with a timeout of 0 the caller blocks indefinitely. Likewise, when getService().update throws a RemoteException, the exception goes to IDataGlobal.handleRunningException and no result is delivered, so the waiter also hangs. Also, if the wait is interrupted, the code prints the stack trace and drops the thread's interrupt status.

I'll skip the wait when mRecoveryCallback is null. I'll call params.notifyResult() in the RemoteException handler before handling the exception, so any waiter is released. In the catch for InterruptedException, I'll restore the interrupt flag. I choose this over forcing a default timeout, because a timeout would still stall for no reason when no result can ever come.

The test runs a sync update with a timeout of 0 and no callback on another thread. It asserts that the thread finishes within the join limit.